The fragment behind the VIP page for users with a complete profile calls several members whose names are unclear and that do not map to any API the project is known to use: the shimmer start and stop calls, the snap helper for the tier carousel, the drawable lookups for the purple check icon, and the child fragment transactions. The fragment should use the standard AndroidX and Shimmer calls so it builds and is readable. The loading shimmer, page-by-page tier scrolling, check icons and rewards/FAQ sections must keep working. The level ladder also needs a way to mark a connector as reached by giving it a drawable background.

Right now `onViewCreated` puts the page into a loading state by calling `b()` on `mBinding.shimmerVip.root`, and `onRewardComplete` leaves that state by calling `c()` on the same view before hiding it and showing `nestedScrollView`. The binding types `shimmerVip.root` as a `ShimmerFrameLayout`, so these calls must be `startShimmer()` and `stopShimmer()`. I switch to those names. The visibility changes around them stay as they are: shimmer visible with both the no-data layout and the scroll view gone on creation, and the shimmer gone with the scroll view visible and the no-data layout still gone once the reward section reports completion.

The tier carousel builds a horizontal `LinearLayoutManager` and attaches a `SnapHelper` created by `s_2()`, imported from the recyclerview package under that unclear name. The tier cards should snap one at a time, which is what `PagerSnapHelper` does. `LinearSnapHelper` would also satisfy the `SnapHelper` type, but it allows flinging across several cards, and that does not suit a tier-by-tier view. I keep the attach-then-set-adapter order, and the `ReferTierAdapter(context, items, 1)` call is unchanged.

The three level branches each fetch `R.drawable.ic_check_purple` through `f.a_2.b(it, ...)`. The result is stored in a `Drawable?`, so `ContextCompat.getDrawable` fits directly, since it also returns a nullable drawable. The attachment checks around these lookups (`context != null`, `isAdded`, `!isDetached`, and in two branches `!isRemoving`) stay exactly as they are. The third branch lacks the `isRemoving` check. I leave that difference alone here, but it probably deserves a look later. The reward and FAQ child fragments are added through `.g(...)` and `.d()` on a `FragmentTransaction`. These become `replace` and `commit`. Each is still guarded by `findFragmentById(...) == null`, so re-running the setup after recreation does not stack a second `RewardFragment` or `FaqFragment`. I stay with `commit` rather than `commitAllowingStateLoss`, because the existing flow calls this during view setup. If it were ever called after state is saved, `commit` would throw, and I need to check the call sites.

For the level ladder I add a small public helper that takes a `Context`, a drawable resource and a `View`, and sets the view's background from `ContextCompat.getDrawable`. A null drawable clears the background, which is acceptable. Only the view passed in changes, so the caller decides which connector counts as reached. That needs the `Context` and `ContextCompat` imports next to `PagerSnapHelper`.

Some of this touches other files. `ReferTierAdapter` goes through a matching cleanup with `ContextCompat` and `ViewBindings.findChildViewById`. Its constructor now takes a nullable `Context` and a `List<Any>`. I need to confirm that what this fragment passes still type-checks against that signature. `FragmentVipCompleteUserBinding` has to expose `shimmerVip`, `layoutNoData`, `nestedScrollView`, `userTierRv` and `quameNoLevelView` with the types these calls expect, and I will check that against the new binding class.

Tests should cover the following:
- Right after view creation, the shimmer is visible and running, and the no-data layout and scroll view are gone.
- After `onRewardComplete`, the shimmer is stopped and gone, and the scroll view is visible.
- The snap helper attached to `userTierRv` is a `PagerSnapHelper`.
- After recreation, `frag_reward_section` and `frag_faq` each hold exactly one fragment.
- The connector helper sets the expected background on the view it receives.